The 3D polygon drawing format still points at the old standalone holder for the polygon XML encoder and decoder libraries. Those libraries now belong with the polygon shape supplier, so the 3D format should use them from there and keep encoding and decoding 3D polygons as before.

Polygon3DFormat builds its encoder library from PolygonSchemaLibraries.PolygonEncoderLibrary. It passes ShapeMarshallers.PointList3DMarshaller.factory and a list holding TLcdXYZPolygon and TLcdLonLatHeightPolygon. Its decoder library is a PolygonSchemaLibraries.PolygonDecoderLibrary. PolygonShapeSupplier now nests PolygonEncoderLibrary itself, with a constructor that takes a MarshallerFactory and a List of classes, so the holder class is probably going away and this reference would break. The simplest fix is to point both factory methods at PolygonShapeSupplier.PolygonEncoderLibrary and PolygonShapeSupplier.PolygonDecoderLibrary, with the same arguments.

I am not adding a separate 3D subclass. The list constructor already covers both 3D polygon types, and the 3D marshaller factory stays the same. Both classes are package-private, so they need to stay in the same package; I still need to confirm that. Other callers of the old holder also need a look. A test should encode and decode both XYZ and lon-lat-height polygons through this format and check that the heights are kept.